The preload and request tests in KiipTest error out while creating their temporary files, before they reach the behaviour they are meant to check. Both tests should set up their fixtures cleanly so they actually exercise preloading and request callbacks.

The tests call File.createTempFile with one-character prefixes: "n" in preloadStoresBitmapOrReportsError and "r" in requestEndsInCallback. createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. So both tests fail on setup. The PNG is never written, the URI is never sent, and the asserts about "finished" and FileNotFoundException never run. I'll use longer prefixes, "png" and "req", which also make the files easier to recognise in the temp directory.

For the bitmap file I'm also dropping the ".png" suffix and passing null, so it gets the default suffix. The test is about preload storing a bitmap or reporting an error. It probably shouldn't pass only because of the file name when the bytes are a PNG written by Bitmap.compress. No other code needs to change. Once the fixtures are created, the tests should pin down that a real file URI ends in the callback and that the MISSING path yields a FileNotFoundException.